The wandering pet on the island reads floor heights through the scene's projection object, calling methods named `unProject` and `heightAt`. Those names suggest a screen-to-world conversion, not a terrain height lookup. Other island walkers, such as the player object and the regular pet, ask the island's terrain texture directly, under different method names. Two routes and several names for the same question make the walkability code hard to follow and easy to break. All island movers should get floor heights from the same terrain source, under clear names. The 25.5 walkable limit and pet behaviour must stay exactly as they are.

Every walkability decision in `WanderingPet` depends on a floor height. `findWalkableTile` probes tiles around the pet at a given step. The per-frame move tries the full step, then z only, then x only. The wander code checks the next position. The target-picking code widens its search through 0.5, 1, 1.5 and 3. Each of these compares a height against 25.5. Today all of them go through `IslandScene.getInstance().getProjection()`: `unProject(x, y, 0.0f)` for the rounded-tile lookups and `heightAt(x, z, false)` for the free-position lookup. Nothing in those names says "terrain height", and the projection object has nothing to do with terrain.

The rest of the island code asks `IslandManager.getInstance().getTexture()`. `PlayerObject.searchTile` uses `getHeightAt(tileX, tileY, 0.0f)` with the same three-argument shape and the same 25.5 limit. `Pet` uses `getHeight(x, z, flag)` for spawning and stepping. So the same two kinds of question, "height around this tile" and "height at this cell", have at least three names and two entry points. I want one source, the island texture, with one name per kind of lookup. I'll rename the texture methods to `getHeightAround` for the tile-neighbourhood form and `getHeightAtCell` for the single-cell form with the boolean, and point every caller at them.

I could have kept the projection path and only renamed `unProject`. But that leaves the pet asking a rendering object about the ground while its siblings ask the terrain, and I'd still have to reconcile the two later. Routing through the texture is the smaller long-term surface. It matches the shape `PlayerObject` and `Pet` already use.

The risk is behaviour drift. I believe the projection calls end up reading the same height data, but I still need to confirm it. Before switching, I'll check that `unProject(x, y, 0.0f)` and the texture's tile-neighbourhood lookup return the same value for the same integer tile. I'll also check that `heightAt(x, z, false)` matches the cell lookup with `false`, including whether both truncate or round the float position the same way. The comparisons, the `Math.round` calls on targets, the y-smoothing with `timeScale`, and the order of fallbacks all stay as they are. Out-of-bounds coordinates near the island edge need the same answer from both paths. Otherwise a pet at the rim could start walking off, or freeze where it used to move.

The rename reaches beyond this file. `PlayerObject`'s `getHeightAt` calls and `Pet`'s `getHeight` calls move to the new names. `Pet` also reaches through `getTexture().getGrid().getSize()`, which becomes a direct `getTexture().getSize()` so callers stop digging into the grid. The same cleanup pass touches unrelated names in `PlayerAvatar`: `ErrorReporter` to `CrashReporter` and `WarpController`'s `getStatus()` to `getGameState()`. After the renames I'll search the project for any remaining callers of the old texture and projection height methods. Those methods should go only if nothing else uses them. The last probe in `findWalkableTile` discards its result, and I'm leaving that call as it is rather than folding another change into a rename.

A test should pin that, for a fixed island heightmap, the new lookups return the same heights as the old path at interior tiles, at walls above 25.5, and past the map edge. At the behaviour level, a pet pushed diagonally into a wall should still slide along it. A pet whose target tile is blocked should still land on the first walkable tile found at the smallest radius. A `Pet` spawned at a random cell should still only appear on cells below 25.5.